The mobile number verification screen has no way for the fragment to reach the countdown text for resending the SMS code or the countdown for the call option. Without those, the screen cannot show users how long they have to wait before asking for another code or a call. The two timer views need to be reachable through the screen's binding class, in the same way the sibling verification screens expose theirs.

Right now the binding impl for the mobile number verification screen maps 21 slots: the root at 0, bound views at 1 to 9, the four loading_state includes at 10 to 13, and id-only views at 14 to 20, ending with footer_view. The layout probably already has, or is about to get, the timer_text and call_timer_text views. Because neither is registered in sViewsWithIds, mapBindings never resolves them and the superclass constructor has no field for them. So the fragment would have to fall back on findViewById, and the other verification bindings don't do that.

I'll add the two ids as id-only entries at slots 21 and 22, which is the next free position after footer_view. That means raising the slot count to 23 in two places: the IncludedLayouts size and the count passed to mapBindings. These two numbers must match, or the views land outside the array. Then I pass bindings[21] and bindings[22], cast to AppCompatTextView, to the super constructor after the existing View at slot 16. Putting the new ids after the existing ones, instead of renumbering, keeps every existing cast index valid. That includes the loading_state include slots, which must stay where the includes declare them. The slot comment above sIncludes should also be updated to say 23.

The abstract parent binding needs a matching constructor with two AppCompatTextView parameters in that order, and the layout must really give the views those ids. Otherwise the casts fail, or the fields stay null. A test should inflate the binding and check that both timer fields are non-null and are the views found by those ids.